The profile tests repeat the same walk to reach another person's profile: open the Profile tab, tap invite friends, search people, tap the matching row, then wait for the profile to show. FollowStateTest and OtherProfilesTest each carry their own copy, and OtherProfilesTest has it twice. The walk should exist once and be shared, so the tests stay short and change together.

In FollowStateTest, after startMain, the code taps actionProfile, then actionInviteFriends. It launches PeopleSearchActivity from the next started intent and sets the SearchView query to "Thirdly". It taps the "Cy Thirdly" row, launches ProfileActivity, and checks that the name is shown. OtherProfilesTest does the same steps for "Bo Other". Then, for "Ben Okafor", it reuses the still-open search activity and only sets a new query. I'm moving the sequence into a protected helper on ProfileJobs, the base class both tests already extend. It takes the main activity, the name to tap and check, and a query that defaults to the name. It returns the profile activity after confirming the name is shown.

FollowStateTest then calls the helper once with "Cy Thirdly" and "Thirdly". Its SearchView and PeopleSearchActivity imports can go, but PeopleFollowingActivity is still used. The second lookup in OtherProfilesTest now starts over from the main screen instead of reusing the search screen. That probably still works but needs a check. A test should confirm that FollowStateTest still reads the followers count from the profile it lands on.